The view-binding classes look up each child view through a helper named findChildView. The bind methods should instead use the findChildViewById lookup, across every binding class in the project, with their behaviour unchanged. That includes the share screen binding. Each required child still has to be found by its ID, and a missing one must still fail the bind as it does today.

In ShareFragmentBinding's bind method, each required child (shareTitle, tellFriendButton, tellFriendCard, tellFriendDescription, tellFriendGraphic, tellFriendTitle) is fetched with ViewBindings.findChildView(rootView, id). The result is assigned straight to the typed local, then null-checked, and a null breaks out of the missingId block. The move is to findChildViewById with the same arguments. It probably also returns a generic view typed to the assignment target, but that is worth confirming, because no cast is added. Only the method name changes. The assignment of id, the null check and the missingId exit stay as they are, so whichever ID first comes back null is still the one reported.

The same switch has to happen in every other binding class: MainActivityBinding, HeaderBinding, NumberSwitcherBinding, RenewalListBinding and the rest. Any class left on the old name would not compile if the old helper goes away. The NumberSwitcherBinding icon ID, which comes from a different R class, still needs a look. A test should bind each layout and check that every field is populated. It should also remove one required child and check that bind still throws, naming that ID.